The chart drawing code hard-codes the object numbering. It assumes the planets are indices 0 to 9 and that AC, DC, MC and IC are 10 to 13, with 14 objects in all. These literals are spread across the template-angle lookup, the planet drawing loop and the aspect line loops. The calculator already defines the planet count and the axis positions. If the number of planets ever changes, the drawing code will quietly pick the wrong objects or miss some. The drawing code should follow the calculator's numbering, so that the object layout has a single source of truth.

Today the canvas works out the template angle from an index taken from the control panel, once for each chart set. An index below 10 reads a planet's absolute position. Index 10 reads the AC, 11 the AC plus 180, 12 the MC, and 13 the MC plus 180. Any other value leaves grad at 0. The planet drawing loop runs i from 0 to 9. The aspect line loop walks i from 0 to 13. For a single chart j only runs up to i, and for interaspects it walks the full grid.

Every one of these numbers repeats a layout that AspektariumCalculator already owns. It defines anzPlaneten, maxObjekte as anzPlaneten + 4, and ID_AC, ID_DC, ID_MC and ID_IC as anzPlaneten onward, in the order AC, DC, MC, IC. The literals agree with that today only by coincidence of the current planet count. The calculator's own comment even says other code depends on the literals 10 to 13.

I plan to replace each literal with the matching name. Planet checks become idx < anzPlaneten, the axis branches compare against ID_AC, ID_DC, ID_MC and ID_IC, and the 14-object loops use maxObjekte. I will also reword the comments so they no longer state fixed numbers. The other way to do this would be local constants in the canvas, but that keeps two copies of the layout, which is the problem I am removing. Referring to the calculator's fields keeps one definition. The same cleanup probably needs doing elsewhere at the same time. That covers getTkz and the AspektariumPlanet numbers in the calculator, the DC/IC filter in Aspektarium.asString, and the axis step-size check in KompoTransitCalculator. That way nothing still depends on the literals.

I need to keep the edge cases exact. The comparisons stay strict: idx < anzPlaneten for planets and j < i for the single-chart triangle. The fallback for any other index still leaves grad at 0. The DC and IC branches still add 180 and normalise through Trigo.grad, exactly as before. The ID_ fields are static int but not final. A chain of ifs works with them, but a switch would not compile against them. The order of the checks does not matter. The planet test need not come before the axis tests, because the axis IDs start right at anzPlaneten.

One thing still needs a look. The comment in the aspect loop says getPlaneten1() and getPlaneten2() are indexed up to 13. Those arrays come from the control panel, and their length still has to be checked against maxObjekte. If they are sized with their own literal, changing the planet count could run past their end. The comment about walking the "full 14 by 14 grid" also keeps a literal 14 in prose, so I might reword it too.

A test should pin down the mapping from index to angle for each set. A planet index should return that planet's position, and ID_AC and ID_MC should return the house axes. ID_DC and ID_IC should return those axes plus 180, normalised, and an index past the IC should give 0. With the current count of 10, the output must match what the code produced before. The test should also check that the aspect loops visit exactly maxObjekte rows, and that the single-chart case still skips j >= i.